ContentDrawer still uses the project's local wrapper types: Elevation for its modifier field, and ResultKt.K for turning changed flags. The rest of the composables are moving to the real Compose runtime API. This class should take a Compose Modifier and call the runtime's own changed-flag helper, so calls line up across the codebase.

ContentDrawer holds a captured modifier in its `params` field, typed as Elevation. It takes the same Elevation in its constructor. When invoked with a Composer, it replays `AppDispatchers.render` and passes `ResultKt.K(this.modifiers | 1)` as the changed flags. The comment says the low bit of modifiers is always set before that call. Related classes such as StyleLambda and ComposeSwitchLambda are switching from Elevation to androidx.compose.ui.Modifier. StyleLambda also swaps `ResultKt.updateChangedFlags` for `RecomposeScopeImplKt.updateChangedFlags`. So ContentDrawer is probably the same pattern, with `K` being the same operation under an unclear name.

I'll retype the field and the constructor parameter to Modifier. I'll import Modifier and RecomposeScopeImplKt, and call `RecomposeScopeImplKt.updateChangedFlags` with the same `modifiers | 1` argument. The `| 1` stays as it is.

Some things still need a look. Every constructor call of ContentDrawer has to supply a Modifier. `AppDispatchers.render`'s first parameter has to accept Modifier, probably as part of the same migration. I should also confirm that `ResultKt.K` really matches updateChangedFlags. A test should check that invoking the drawer forwards the modifier unchanged and that the flags have bit 0 set.